Many request wrappers on ApiClient are named after something other than the endpoint they call; getDiaryCover, for example, actually binds a phone. Callers such as the follow and block code read misleadingly. Each wrapper should carry its endpoint's name, with request behaviour unchanged.

Today ApiClient wrappers delegate to service methods whose names they don't share. getDiaryCover calls diaryService.bindPhone, getRelatedDiaries calls diaryService.resetPassword, and getAppInfo calls apiService.logout. The existing logout() calls disableAccount. I'm renaming each wrapper to the service method it wraps rather than adding aliases, so there is one honest name per endpoint. Every caller moves in the same step. Some names get reused: getUserInfo, logout and resetPassword. Where the parameter types differ, the compiler flags stale callers. logout() keeps the same no-argument signature but now means apiService.logout rather than disableAccount, so I have to check every logout() caller by hand. The account-deletion screen must switch to disableAccount, and the sign-out screens must switch from getAppInfo to logout.

In this presenter, cancelFollow now reads as bindPhone and blockUser as resetPassword. The endpoints hit are exactly the same as before, so behaviour does not change. The mismatch with "follow" and "block" becomes obvious, though, and probably needs a separate look. A test should confirm each caller still reaches the same underlying service call as before. The clearest case is that the sign-out paths reach apiService.logout while account deletion reaches apiService.disableAccount.